Across many classes, the import of `EvenCode` from the `cn.dralenia.ytmswx.app.utils.even` package sits out of order, below unrelated project imports rather than beside `EventBusUtil` and `MessageEvent`. The imports should read in sorted order so the grouping is consistent and later import changes produce clean, readable diffs.

In this activity, and in a batch of adapters, dialogs and other activities, the `cn.dralenia.ytmswx.app.utils.even.EvenCode` import is the last line of the project import block. It follows imports like `CustomToolBar` or `ShopCarAdapter` and breaks the otherwise alphabetical order. This looks like an automated package move that tacked the import onto the end instead of sorting it. Nothing is wrong at compile time, since Java does not care about import order. The problem is only noise and inconsistency.

The fix is to move `EvenCode` up so it sits directly before `EventBusUtil`, which is its correct sorted position within the `even` package. I leave every other import and all code untouched, so behaviour stays the same. I could rerun an IDE "optimize imports" instead, but that risks reordering or pruning other imports, so I limit the edit to this one line in each affected file. No test is needed beyond confirming that the build still compiles.